The couples horoscope page breaks when a partner's birthplace name contains an ampersand, such as "Daman & Diu, India". The page that loads does not show the couple's horoscope for that partner. Users with birthplaces like this cannot get a couples reading at all. The page should read both people's details correctly whatever characters appear in their place names, and the existing test that checks the loaded address should keep passing.

In CoupleHoroscopeFragment the page address is built by concatenation. After the version, language, appLang and mask parameters, it appends "&profile=" plus placeJson(firstUser) and "&partner=" plus placeJson(secondUser), then hands the result to webView.loadUrl. The JSON goes in raw. A place name holding "&" therefore ends the partner value early, and the rest of the JSON is read as a separate query parameter. The server probably gets a truncated, unparseable partner object. Other reserved characters such as "#", "+" or "=" would break the address in similar ways.

The fix is to percent-encode each JSON blob with Uri.encode before adding it, which needs the android.net.Uri import. Encoding only the two values is better than escaping "&" by hand, because it covers every reserved character. It also leaves the fixed parameters and separators unchanged. I am not rebuilding the whole address with Uri.Builder because only these two values carry user text.

The existing HoroscopePagesTest assertion looks for the literal "\"name\":\"Asha\"" inside the URL. With encoding, the quotes and colon become escapes, so that check has to decode the URL first with Uri.decode. The waitFor on the URL containing "Ravi" still works because plain letters pass through encoding unchanged. The new test inserts a partner named Ravi born in "Daman & Diu, India" and picks him on the couples page. It then fetches the loaded URL and asserts that the response shows "Couples horoscope of Asha and Ravi". That proves the server received the full partner record.